Sharing a WeChat mini program card does not build against the WeChat SDK we use, because the release-type constant is referenced by a name the SDK class does not provide. Mini program sharing should compile again and still target the release version.

When building the mini program share, the code fills a WXMiniProgramObject with the fallback webpageUrl, userName from wxfile and an optional path from wxpath. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WXMiniProgramObject we compile against probably exposes that value only under the spelling MINIPTOGRAM_TYPE_RELEASE, with the letters "PT" instead of "PR". So the reference does not resolve and the build breaks. The fix is to use the name the SDK actually declares, unusual spelling included, while keeping the release variant.

The inline comment already gives the numeric values (release 0, test 1, preview 2), so I could simply write 0. I prefer the SDK's own constant, though. It keeps the intent readable and stays tied to whatever value the library defines. The risk is that a later SDK update fixes the spelling and breaks this line again, so the SDK dependency version needs a look alongside this. A test should pin down that the module compiles and that the shared object's miniprogramType equals the SDK's release constant.